Screens such as the payment activity fragment hold their request handles as a call wrapper type. It is imported from an odd package whose name differs from screen to screen. The service interfaces are meant to hand back the standard Retrofit call, and these screens should hold that type directly, so the fragments compile and stay consistent with one another.

Right now fetchPaymentActivities stores the result of PromoService.fetchDeferredPaymentActivity in a ServerCall typed over ServerResponse<PaymentActivityDao>, imported from a package named just "o". The same wrapper shows up in the other fragments under different package names, such as "networking" and "network". That is unclear and probably won't resolve consistently. The call site only uses enqueue with a RetrofitCallback, so a plain retrofit2.Call covers everything it needs. I will switch the import and the local variable's declared type to Call and leave the arguments, showProgressDialog and the callback alone.

I am not wrapping Call in a new shared abstraction. A shared wrapper would just bring back the indirection that causes the mismatch. The catch is that PromoService, and the other service interfaces, must actually return retrofit2.Call; that still needs a look. The same swap is needed across ScheduledPayment, MyPromotions, IntrFndsTransferReview, PlaidAccounts, OrderPlasticCard and others. A compile of every fragment is the main check, plus a test that enqueue still drives RetrofitCallback on success.